The account type is still named Account2. The name is unclear and leaks into every signature that handles accounts, including fragments, activities, widgets, adapters, services and tests. The type should carry the plain name Account everywhere, so the code reads naturally and new callers don't copy the odd name.

IdentityReorderFragment keeps its account in a field typed Account2. It exposes that field through getAccount(), and its class Javadoc links to Account2#getIdentities(). The type itself works fine. Only the name is the problem, and it shows up in callers such as IdentityReorderActivity.launch and its onStop, AddIdentityFragment, WidgetProvider, NotificationActionJobService, ConversationPreviewAdapter and its OnPreviewClickListener interface, UpgradeActivity, and a test. I'm renaming the type to Account rather than adding a subclass or alias. Java has no type aliases, and keeping both names would only spread the confusion.

So this is a mechanical rename. In this fragment that means the field, the getAccount return type and the Javadoc link. Nothing about behaviour changes: the getAccount body and the hasChanges logic stay as they are. Every import of unnamed.Account2 has to become unnamed.Account, and I still need to check whether another class called Account already clashes in any of the files that import it. There's nothing new to test. The existing tests, such as the one that builds MessageList from a looked-up account, just need to compile and pass with the new name.